When a courier or driver login throws partway through, the app socket gets no answer at all and is left waiting. An unknown courier token already gets a FAIL on the courier login event. Any failed lookup should get the same kind of FAIL reply, for couriers and drivers alike. Also, once a socket disconnects, its courier or driver entry stays registered as if still online. Disconnecting should remove that binding, so stale sockets aren't kept or targeted.

Right now courierLogin and driverLogin catch every exception, log it, and return, so the client hears nothing. For couriers, only the unknown-token path replies with a FAIL. I'll make each catch block also send a FAIL on the matching event: MSG_SC_COURIER_LOGIN for couriers and MSG_SC_DRIVER_LOGIN for drivers. The FAIL carries the exception message, and the shape is the same ObjMsgResponse.FAIL serialized with JSONObject. The map may still be left unchanged, and the courier doc comment has to say that failed lookups get a reply too. The listener's disconnect handler only logs today, so it needs to call into the manager.

For unbinding, I'll add a logout method that removes entries from _courierSocketMap and _driverSocketMap. It keys on session id, not on the user, because the disconnect handler only has the socket. Matching by session id, not by the user id key, matters: if a user re-logged in on a new socket before the old one dropped, the new binding survives. I'm assuming getClient() is non-null on every stored bean, which login probably guarantees, but it's worth a look. The existing test closes both sockets before asserting map contents, which will now race with logout. The closes must move after the assertions. A test should also check that after close, the entries disappear.